The multiview overlay content class, and several sibling Compose content classes, use unclear type and method names: focus-related fields are typed as `j0.o_2`, and replace groups are closed with `composer.p(false)`. Anyone reading or changing the overlay cannot easily tell which arguments are focus requesters or whether the composer groups are balanced. These spots should read with the ordinary Jetpack Compose names that the rest of the file already uses, such as `MutableState` and `startReplaceGroup`. Behaviour must stay exactly as it is. Only readability and type clarity should improve.

Right now `MultiviewOverlayContent` holds three fields typed `j0.o_2`: `leadingModifier`, `trailingModifier` and `contentModifier`. The constructor takes them and hands them on to `PlayerUiHelper.renderPlayerControls`, where `contentModifier` travels through a local called `contentRequester`. Judging by that local's name and by how the sibling classes use the same type, these are focus requesters. In the composition body, every group opened with `composer.startReplaceGroup(...)` is closed with `composer.p(false)`. That covers the remembered `onShowSubtitles` block, the remembered `onFocusChanged` block, and the end of each branch. The rest of the file already spells out `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and the `androidx.compose.runtime.MutableState` parameters. The mix of readable names and unclear ones is the real problem.

I'll make the three fields, their constructor parameters and the `contentRequester` local into `androidx.compose.ui.focus.FocusRequester`. Every `composer.p(false)` becomes `composer.endReplaceGroup()`, which makes each open/close pair obvious. I'm choosing the real Compose types over adding comments or keeping the unclear names behind a wrapper. The file's own style already points this way with fully qualified Compose names, and a wrapper would only add indirection around types the framework already names. I'll leave the field names as they are, including the misleading "Modifier" suffix. Renaming fields is a separate, wider edit, and for now I'd rather keep the constructor's parameter names stable.

Since the constructor's declared parameter types change, I need to check every call site that builds `MultiviewOverlayContent` and confirm it passes a `FocusRequester`. I also need to confirm that `renderPlayerControls` declares `FocusRequester` for the slots that receive the leading, trailing and content requesters. If any of them still expects the old type, the code won't compile. The same change goes into the sibling content classes so the project stays consistent. `ProfileListContent`, `LockScreenContent` and `GuideItemContent` get their focus requester fields retyped too. Where those classes use other unclear composer calls, I'll swap in the named accessors, for example `getInserting`, `createNode`, `getCompoundKeyHash` and `changed`.

The subtle part is group balance. `endReplaceGroup` has to pair with exactly the `startReplaceGroup` that `p(false)` was closing. In the first branch, the opening call comes before the lines I'm focused on, so I'll check that it is a replace group and not some other group kind. The else branch opens with `startReplaceGroup(-319831966)` and also contains the nested `266801674` group. Each of those needs its own close, in the same order as today. I must not add or drop a close anywhere.

To verify, the project should build cleanly against the new signatures. A UI test should then render the overlay in both branches and switch between them. That catches any group imbalance, which Compose reports at runtime. The test should also check that focus can be requested on the content, leading and trailing requesters, that focus changes still reach the remembered `onFocusChanged` callback, and that the subtitles action still fires.